The menu toggle button UI adds its rollover mouse listener in the constructor and never removes it. When the look and feel changes or the UI is swapped out, the listener stays attached to the button. The listener's lifetime should follow the UI's install and uninstall cycle, so no stale listeners are left behind.

Right now the constructor of NuovaXPMenuToggleButtonUI creates an anonymous MouseAdapter that flips myRollover on enter and exit, and adds it straight to the component. No reference to it is kept, so uninstalling the UI cannot take it off. After a UI switch, the old UI instance keeps receiving mouse events and stays reachable from the button. I'll store the adapter in a final field, myMouseListener. I'll override installListeners to call super and then attach it, and override uninstallListeners to call super and then detach it.

I'm keeping the constructor's add, because createUI runs before installUI. So installListeners removes the listener before adding it again, which keeps it from being registered twice. A test should install a UI, uninstall it, and check that the button's mouse listeners no longer include this one. It should also check that after install the listener appears exactly once and rollover still tracks enter and exit.